The app-level Robolectric tests only pass in some run orders. The group-order test taps Compose screens, but when it runs after another app-level test, nothing recomposes and it gets stuck. One fix for this already exists, but only inside the linked-screens test. The linked-screens payment flow also assumes the electronic financial terms dialog always appears. The backend keeps an agreement made in an earlier test, so on a later run the dialog never shows and the test breaks. Both classes should pass alone, together, and in any order.

Today `signIn` in `LinkedScreensTest` pauses `ShadowChoreographer`. It then takes the `ContinuationInterceptor` from `AndroidUiDispatcher.Main`, reads its private `dispatchCallback` field by reflection, and posts that callback to `Choreographer.getInstance()`. This is needed because Robolectric drops Choreographer callbacks between tests. Compose's static main dispatcher still waits for the frame it requested earlier, so without a fresh request no recomposition happens. `OrderTogetherJobTest.aGroupOrderGoesFromCreateToTheMembersCompletionScreen` pauses the Choreographer the same way but never asks for that frame again, so it hits the same problem whenever it is not the first Compose-driven test in the JVM.

I could copy the reflection line into the other test class. Instead I'll move it, with its explanatory comment, into a top-level function in the same package. Both `signIn` and the group-order test will call it right after pausing the Choreographer. That keeps the reflection hack in one place, so if Compose renames the field there is one spot to fix. The now-unused `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor` imports leave `LinkedScreensTest`. Other tests that drive composables may need the same call, which still needs a look.

For the payment step, `ShadowDialog.getLatestDialog()` can be null if no dialog was ever shown in the run. It can also be a stale, already-dismissed dialog from an earlier step. So I'll tap `btn_ok` only when a latest dialog exists, is showing, and has that button, and otherwise carry on to the gateway intent. The downside is that a missing terms dialog no longer fails this test on its own, although a wrong flow would probably still surface at the next intent. The check that matters is running both test classes in one JVM in each order and confirming both reach their final screens.